When the tooltip text starts with whitespace, the underlined, clickable "learn more" link sits in the wrong place and covers the wrong characters. Also, each time a tooltip is shown on an anchor, another listener stays attached to that anchor after dismissal. Both problems should go away.

In the learn-more branch I set the underline and the TooltipClickSpan at learnMoreIndex in textString. The shift means learnMoreIndex is probably measured against a trimmed version of the text, while the spans go into a SpannableStringBuilder built from the untrimmed textString. So any leading whitespace pushes the range to the left by that many characters. I'll add the leading-whitespace count, which is textString.length minus textString.trimStart().length, so the index lines up again. I'll check how learnMoreIndex is computed to confirm this. A test should use text with leading spaces and assert that the spanned range equals learnMoreLabel exactly, and that text with no leading spaces gives the same range as before.

Second, every show calls addOnAttachStateChangeListener with a new TooltipDetachListener and never removes it. Since it dismisses "whichever tooltip is current", listeners left over on a long-lived anchor pile up and can fire against later tooltips. I'll keep a reference to the listener and remove it in the popup's dismiss listener. I still need to check that nothing else sets a dismiss listener on this popup, because setOnDismissListener would replace it. A test should show and dismiss a tooltip several times, then assert that detaching the anchor runs no stale listener.